The brand details screen shows the brand's products in a plain list, and nothing appears when a brand has no products. The screen also can't be filled the way other product lists in the store are, because its binding isn't a list binding that the product answers can fill. We want this screen to behave like the other list screens: the brand's products fill the list, an empty state shows when there are none, and the screen's words reach the binding. That gives users a consistent experience and lets the brand screen reuse the shared list-loading path.

Right now FragmentBrandDetailsBinding extends ViewDataBinding directly. It maps two views, the root FrameLayout and the RecyclerView with id list. It exposes list itself as a public final field, along with a public nullable words field of type LanguageWords. There is no empty-state view. So the code that fills product lists through a shared list binding, EmptyListBinding, probably can't drive this screen. It would have no empty state to toggle and no common type to hand the product results to.

My plan is to make the binding extend EmptyListBinding and stop declaring its own fields. I'll add R.id.empty_state to sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. The private constructor then passes the EmptyStateView from bindings[2] and the RecyclerView from bindings[1] to the superclass, with null for the slot I'm not using. The list and words fields then come from the parent, which is why I drop the local ones. I'll override setWords to store into the inherited words field. I could keep the old fields and duplicate them, but that would hide the parent's fields and break the shared filling code.

The layout needs a view with id empty_state, or bindings[2] is null and the cast passes a null EmptyStateView. That layout file needs a check. Whatever third argument the EmptyListBinding constructor takes also needs a look, to confirm null is acceptable there. Anything that reads binding.list or binding.words keeps working as long as the parent exposes them with the same names, which I should confirm. The new store test should pin down two things. Searching the brands narrows them to the one match, and opening that brand fills BrandDetailsViewModel.products with as many items as the server's brands/2 data returns.